Adapters across the app modules load images through a static helper reached as `t` from `b.a0`. That name is cryptic and tells a reader nothing. The PayAdapter and its sibling adapters should call image loading through a clearly named, shared helper class, so the code is easier to read and maintain.

In this PayAdapter, the `convert` method sets the divider background and then loads `userBrief.avatar` into `itemBinding.badgeImage`, with `R.mipmap.pay_placeholder` as the placeholder. It does this through `t.g0` from the import `b.a0.t`. The same pattern runs through the other adapters, such as VipBannerAdapter, SheGiftAdapter, SeeMeAdapter and MySpacePicturesAdapter. The PayAdapter in each module uses its own method letter, for example `a0` in the five module, `c0` in the four module and `e0` in the nine module. I plan to swap the import for `app.helper.Helpers` and keep the method names and arguments as they are. That makes this a rename of the owning class only. It is not a redesign of the API, and that keeps the risk small.

The main thing to get right is that `Helpers` exposes the same static signatures that are called here, such as `g0(Context, String, ImageView, int)`. The five-argument `K0` and `v0` and the three-argument `f0` also need to match. That still needs a look. Every file that imports `b.a0.t` has to move together, or the build breaks. A compile of all modules, plus a check that avatars still load with their placeholders, should pin this down.